When a shapefile with a multi-part polyline is imported as labels, all of its parts come in as one single line. The last point of one part gets joined to the first point of the next, so the map shows segments that are not in the data, such as a stroke bridging two separate boundary pieces. Each part of a polyline should come in as its own line label, with its own points only. Point records and other geometry types should import as they do today.

Today ShapefileReader turns every record into one ShapefileRecord through readGeometry. For type 3, 13 and 23 (PolyLine, PolyLineZ, PolyLineM) the case calls parts(content) and then adds every part's points to one list, which becomes one PolylineGeometry. parts already splits the points at the part boundaries, but that split is thrown away. Whatever draws or stores the result as a single line then connects the end of part one to the start of part two. That is the stray segment.

I could keep one record per shape and give PolylineGeometry a list of parts. That would reach into the geometry type, the label model (DB_Lable stores lines as DB_Points JSON with a single point list, as the test reads it) and the import code. The smaller fix is in the read loop of ShapefileReader. It reads the shape type at offset 0 of the content slice, and for the three polyline types it adds one ShapefileRecord per part, each with its own PolylineGeometry. Every other type still goes through readGeometry, so the polyline cases leave that switch. The cost is that one file record no longer maps to one ShapefileRecord. I'll say so in the javadoc of ShapefileReader and ShapefileData. I still need to check whether anything pairs records with .dbf rows by index. If something does, attributes would drift after a multi-part line. The test fixture has no .dbf, so that needs a separate look. Polygons (5/15/25) are not part of this change.

Edge cases: a part that holds one point now becomes a one-point polyline, and I should check what the label import does with that. A record with zero parts now yields no record at all, where before it yielded an empty polyline. Both behaviours follow from iterating parts(content), so I'll rely on parts handling empty and degenerate inputs correctly.

In LabelImportTest the shp() fixture needs a real multi-part polyline: 2 parts, 4 points, part indices 0 and 2, with the content length and buffer size grown to fit. The record content is 44 + 8 + 64 bytes, and the points start at offset 52. The assertions should then expect 3 labels. The point label keeps lat 46.5 and lon 7.5, and each line label decodes from getLines() as DB_Points with exactly 2 points. That proves no line merged both parts.